The collection point detail fragment no longer compiles. BaseFragment now asks subclasses for their layout through a method rather than a property, and the request model's flat number field has a different name. The screen must build again and still save the building name and flat number.

CollectionPointInfoDetailFragment declares its layout with an overridden layoutId property. It also writes the entered flat number into activity.request.flatNumber before it calls openHomeZoneDetail. The sibling fragments (CollectionPointInfo, EnterOTP, ChangeLocation) are all moving to override getLayoutId() as a function, and CollectionPointInfo does the same with shouldPostLoad(). So the base class contract is probably now method-based, and the property override here no longer matches anything. The request object's field is probably now called flatNo, which breaks the assignment in the continue handler.

The fix is mechanical. I override getLayoutId() returning R.layout.fragment_collection_point_info_detail and assign to flatNo. I keep the behaviour the same: buildingName and the number are still read from enterBuildingName and enterNumber. I should check that nothing else in the project still reads flatNumber. A test should pin down that tapping continue stores both typed values on the request and then opens the home zone detail.